The add-merchant screen is being consolidated under a single activity name, AddMerchantActivity, in place of AddMerchantOneActivity. This fragment still launches the old class from its merchant-array loop and mentions it in the onActivityResult comment. It has to point at the renamed screen so the add-merchant flow keeps working and the code stays readable.

In this fragment, a non-null merchantArray leads to a loop over its entries. For each one the code reads storeName and details, builds an Intent to AddMerchantOneActivity with a bundle carrying tag "0" and the merchant name, and starts it with request code 1. In onActivityResult, code 1 with RESULT_OK calls refreshPullRefreshAdapter. Other call sites are moving to AddMerchantActivity: SearchAddressActivity, MerchantMealActivity, and the request-code-11 path in SalesmanMerchantActivity. If this fragment keeps the old class reference, it will probably stop compiling once the old class is gone, or it will open a stale screen.

The fix is a straight rename of the Intent target and of the two comments that mention the old class. The bundle keys, request code 1, and the refresh handling stay the same. I should still check that AddMerchantActivity reads the "tag", "merchantName" and address extras the way the old class did. A test should confirm that each array element starts AddMerchantActivity with request code 1, that an empty array starts none, and that a RESULT_OK return refreshes the list.